The interface that feed attachment rows implement so they can also appear in the composer's attachment previews is called `AttachmentsPreviewInterfaces3`. The name says nothing about its role and is easily confused with the listener interface `AttachmentsPreviewInterfaces`. It should be renamed to something that describes what it is. Behaviour must stay exactly the same.

Today `ArticleHolder` implements `AttachmentsPreviewInterfaces3` next to `BaseAttachmentHolder` and `View.OnClickListener`. It also overrides `setPreviewInterfaces`, delegating explicitly through `super<AttachmentsPreviewInterfaces3>`. The interface's own doc describes a feed row that can stand in the composer's previews. The numeric suffix hides that role, and it sits right beside `AttachmentsPreviewInterfaces`, the listener type that `setPreviewInterfaces` takes. That makes the two easy to mix up. I'll rename it `AttachmentsPreviewRow`, a name that matches its doc. I'm not merging it with the listener interface, because they are different things: one is the listener, the other is the row the previews act on.

In this file the change touches the import, the supertype list, and the qualified super call in `setPreviewInterfaces`. The call has to be updated because a `super<...>` qualifier names the supertype directly. The same edit is needed in the other implementors: `PhotoHolder` (including its qualified calls to `setCancelClickListener` and `setItemEnabled`), `PollHolder`, `CommonHolder`, `DocThumbHolder`, `VideoHolder` and `BigSnippetHolder`. I should still search the project for any remaining references to the old name. No behaviour changes, so the real check is that the project compiles. An existing preview test, if there is one, should still pass unchanged.